The balance-of-price-registration (ata) consultation screen opens a database transaction when it is created and never releases it. Closing the window via its close box or Ok button should end that transaction, so that repeated use does not leave connections open.

In its constructor, FrmConsultaSaldoAta opens transacao with acesso.novaTransacao(), and the comment says it lives once per form. Searches open their own transactions, so this one is held only by the form. Nothing closes it, so each time the screen is opened and closed, a connection stays open. The Ok handler calls dispose(), and the close box probably ends up in dispose() too. Overriding dispose() so it calls super.dispose() and then transacao.close() covers both paths in one place. A windowClosing listener would miss the Ok button. Closing from the button handler would miss the close box. A SQLException from close is printed rather than thrown, because dispose cannot declare it. The constructor comment needs to say where the transaction now ends.

The test opens the form in ConsultaTest with BancoTeste.acesso() and an orgao id. It dispatches WINDOW_CLOSING on the EDT, then reads the private transacao field, casts it to EddyConnection, and asserts isClosed(). This pins the close-box path.